ScoreCountdownView still registers its beat callback through a setter call on ScoreAiManager, which no longer fits how the manager exposes its listener. The countdown overlay should keep working unchanged: it shows beats while counting and stops reacting after it is dismissed.

Right now ScoreCountdownView calls ScoreAiManager.setOnBeatListener twice. In startCountdown it installs an anonymous OnBeatListener that removes countdownView from contentLayout when the beat reaches 0. In the dismiss path it passes null, and the comment there explains why: clearing the listener stops a later beat from re-adding the overlay or starting recording after dismiss. The manager's listener is probably now a plain Kotlin property. If so, the setter-style call is the wrong way in, and I should assign the property directly rather than keep a setter wrapper around. I still need to check how ScoreAiManager declares it.

Whatever the form, the property has to stay nullable so that the null assignment in dismiss still compiles and still detaches the callback. That detach is the part of this code that matters most. I will rewrite both sites the same way and leave the listener body as it is. Any other callers of the old setter elsewhere probably need the same update, and I still need to look for them. A test should pin down two things. After dismiss, a further beat must not re-add the overlay or start recording. During startCountdown, beat 0 must remove the countdown view.